The AR reader screen is fragile in several places. On a device without AR support it still lays out and sets up the scene after deciding to close. If the voice clip cannot be loaded, the sound controls crash on a missing player, and the player is never released. The scene can try to place the model before the model has loaded. A failed screenshot save either shows nothing or raises a toast off the UI thread, and the progress overlay stays up. The gallery is also never told about saved pictures. The screen should fail quietly and clean up after itself.

In onCreate, checkIsSupportedDeviceOrFinish is followed by finishActivity(). The existing comment already admits that finishing does not return from onCreate. So on an unsupported device we still call setContentView and do the rest of the AR setup on a screen that is going away. The fix is simply to return right after finishActivity(). I'm rewriting the comment so it says setup stops there.

MediaPlayer.create returns null when it cannot prepare the source, for example a bad voicePath. The next line calls setLooping on it anyway. pauseSound, stopAllSound, playSound and resumeSound only check arObject and arVoice, so each one can dereference a null player. I'm adding a null check on mediaPlayer to all of them, and guarding setLooping as well. stopAllSound currently only calls stop() and leaves the native player held. It should release the player and null the field, and the null checks then keep any later call harmless. I still need to look at whether anything restarts sound after a stop. If so, it would need to recreate the player, because resumeSound now does nothing once the player is gone.

In the frame update, the first TRACKING frame creates the anchor and the node whenever nodeInitial is false. popRenderable is built asynchronously, so that first frame can come before it exists, and the node would be made with a null renderable. Adding popRenderable != null to that condition just postpones placement to a later tracked frame. I prefer that to blocking or to setting the renderable afterwards, because nodeInitial is probably set once the node is made, so it only gets made once.

The screenshot path runs on a HandlerThread. When inserting the target uri throws, the catch block is empty and the code carries on with a null targetUri. When saveBitmapToDisk fails, a Toast is shown straight from the worker thread, which is wrong off the main looper. Neither path hides progressRelative. Both catch blocks should post a toast to the UI thread with runOnUiThread, hide the progress overlay there, call quitSafely on handlerThread so the thread doesn't leak, and return. The insert failure has no useful message for the user, so it uses R.string.error_msg. I need to confirm that string exists. The IO failure keeps e.toString(). The anonymous Runnable captures e, which is effectively final, so that compiles.

The MEDIA_SCANNER_SCAN_FILE intent is sent through LocalBroadcastManager. That only reaches receivers inside this app, so the system scanner never sees it. It has to be a normal sendBroadcast from the activity. saveBitmapToDisk also leaks the stream if compress or flush throws. Wrapping openOutputStream in try-with-resources closes it on every path.

For tests I'd want to check a few things. An unsupported device finishes without inflating the layout. A voice path that cannot load plays without crashing, and pause, resume and stop do nothing. Stopping sound releases the player. No node is placed until the renderable is loaded. A forced insert failure and a forced write failure each show a toast and hide the progress overlay. A successful save shows up in the gallery.